Two problems show up when the app switches boards or loses a link. Tapping a second board while one is connected closes the old link, but the app still treats the old device as current, so the new board's base info is not handled as a first connection. And when a link drops, the menu, device state and connect page do not react. Both should behave as if the link were fresh or cleanly lost.

In mDeviceClickListener, a connected state of 2 makes the code call mBluetoothLeService.close(), show the "connect pre close" toast and sleep 1 s on the calling thread before the new connect. Closing only drops the link; the fragment still holds on to the old device. The first base info from the new board is therefore probably treated as a follow-up rather than a first connection. The fragment already has disconnect(), which lets go of the old device, so I call it right after close() instead of clearing that state by hand. The sleep stays as it is.

The second problem comes from the service keeping only one connect-status listener, and the fragment's listener replaces the activity's. In onConnectStatusChanged I pass mac and status on to mActivity.mBleConListener before my own handling of 16 and 32, so the activity's handling of a lost link runs again. I should check that the activity's handling does not repeat what disconnect() already does. Tests should cover switching from one board to another and seeing the new board's title and menu, and a dropped link updating the menu and connect page.